In several places, image-compression code imports the Luban library under the aliases ImageCompressor and CompressListener. These names hide which library is in use and make the code harder to search, read and compare with the library's documentation. The code should refer to Luban and OnCompressListener by their real names everywhere.

In BaseWebFragment's compressAndSendImage, Luban is imported as ImageCompressor and OnCompressListener as CompressListener. The call chain is with(requireActivity()).load(filePath).ignoreBy(200).setTargetDir(...).setCompressListener(...). The aliases change nothing at runtime. They only hide the library name. Anyone who greps for Luban or reads its docs has to map names in their head. The same aliases appear in BindThirdAccountActivity, UploadPresenter and OssUploader, so I rename them all together. That keeps the codebase consistent and stops a half-finished rename from leaving one file on the old names.

Other options would be a shared wrapper around compression, or keeping the aliases and documenting them. Plain imports are the smallest honest fix. They also leave ignoreBy thresholds, target directories and listener bodies exactly as they are. I need to cover both the builder call and the object expression in each file. OssUploader's listener is a class that implements the interface, so its supertype changes too. No behaviour changes, so a successful compile is the real check. An existing compress-then-upload flow should still work. A quick search should confirm no ImageCompressor or CompressListener references are left.